The paging offset used when listing cloud folders from the local cache in the select-cloud-file screen is stored in a field called `account`. The name suggests a user account or a count, not the position of the next page to load, so anyone reading the pull-up/pull-down, folder-tap and back-button handlers has to work out what it means. Please give this offset a name that says what it is, and update the comments that mention it. Paging must work exactly as it does now: replacing the list on reset, and appending pages on pull-up.

The activity keeps one int field, `account`, that tracks where the next page of the cached folder listing starts. Every entry point follows the same pattern. Tapping a folder, pulling down, or pressing the left image button resets it to 0. Then readFromCache is called, and the field is bumped by 20. Pull-up and the initial load skip the reset. They call readFromCache with the current value and then advance it. Inside readFromCache, the choice between adapter.setData and adapter.addData depends on whether the field equals 0, not on the offset parameter. The comment there already tells callers they must set the field to 0 to replace the list. So the field does two jobs: it is the read offset, and it is the replace-or-append switch. Calling it `account` hides both.

I want to rename it to `nextOffset`, which matches the existing comment "offset of the next page to read from the local cache". I'm doing only the rename. Switching readFromCache to test its `offset` parameter would look tidier. But it would change which value decides setData versus addData, and a rename should not change behaviour. If that coupling is worth changing, it should be a separate, deliberate step. The back-button path calls readFromCache with a literal 0 while also setting the field to 0, so it keeps working the same way either way.

Every reference has to move together: the declaration, the initial-load block, the folder-tap branch, the left-button case, the check inside readFromCache, and both refresh callbacks. The comment in readFromCache that names the field also needs updating so it doesn't point at a name that no longer exists. The field has no access modifier, so it is package-visible. I still need to check that no other class in the same package reads or writes `account` on this activity. If one does, it would stop compiling and would need the same rename.

Since nothing should change at runtime, a test should pin down the paging sequence. Entering a folder shows the first page via setData. Each pull-up appends the next page of 20 via addData. Pull-down replaces the list with the first page again, and the next pull-up continues from entry 20. Pressing back while still at or below the root resets and replaces the listing. Running this before and after should give identical adapter contents.